In the cart screen, the total item count and total price can come out mismatched or stale when several background recalculations overlap, for example after quick edits to the cart. The count, the price and the UI update triggered from them should always match each other.

Right now each recalculation starts a new Thread that reads mTotalCount and then mTotalPrice from LocalGoodsDaoHelper, then calls handler.sendEmptyMessage(0) so the UI thread applies them. Nothing stops two of these threads from interleaving. One can write the count, another can overwrite both fields, and a handler message may then show a count from one pass with a price from another. I want each thread's two reads and its message to run as one unit. So I'll wrap all three in a synchronized block on CartMainActivity.this. That is the object the code already hands to the DAO helper, so I don't need a new lock object or an executor.

Locking only the writer side does not fully protect the handler, which probably reads the fields on the UI thread without the lock. I still need to check whether that read should take the same lock, or copy the values into the Message instead. Holding the activity's monitor during database reads could also block any other code that synchronizes on the activity, so that also needs a look. A test should fire overlapping recalculations and check that the count and price shown come from the same snapshot.